The area-code screen and its sibling login, register and password screens append a not-null assertion to every findViewById result. Newer SDK annotations make the result non-null, so the compiler flags each one as an unnecessary non-null assertion. This is build-warning noise and obscures real problems. The calls should read cleanly with unchanged behaviour.

In PhoneAreaCodeFragment, init() looks up the title TextView and the area-code RecyclerView through requireView().findViewById and puts !! after each call. setPaddingView() returns the LinearLayout ll_areacode the same way, and setViewsOnclick() does the same for the back ImageView. findViewById is typed as returning a non-null T, which probably comes from the platform nullability annotations, so the !! does nothing except raise a Kotlin warning. Removing it changes nothing at runtime. If a view were missing, the failure would still be a null-related exception at the use site, only without the explicit assertion. I keep the requireView() calls and the lookup-per-call pattern. Switching to view binding or cached view fields would be a larger refactor than this cleanup warrants.

The same pattern shows up in PhoneAreaCodeActivity, LoginFragment, RegisterFragment and ChangePasswordActivity, so I clean those up at the same time, and I check other screens for leftover !! on findViewById. No behavioural test is needed. A clean compile with these warnings gone, plus a quick run through these screens to confirm the title, list, back navigation and padding view still work, is enough to verify it.